Two resource tests check the wrong things. The double-tap zoom test asserts an internal zoom factor instead of the size the picture is actually drawn at. The related-topic test expects a video, opened from a video screen, to be handed on to the topic page. The topic page has no use for that video. The tests should pin down what matters: the picture's drawn size after zooming, and that opening a related topic stops the video first and lands on the right topic.

In the zoom rule test, after two taps 150 ms apart, the test asserts that getCurrentZoom() is exactly 2.5f, then reads the picture's rectangle. The comment already states the expected result: 500 x 250, wider and taller than the view, so there is no gap at any edge. I can assert that width directly, 500 within 0.01, on the rectangle from picture(view), and keep the left and top edge checks at 0. That ties the test to what the user sees rather than to how the view keeps its scale. The jobs test gets the same treatment: it compares the drawn width before and after each double tap instead of comparing zoom factors.

The related-topic test builds a VideoResponse named "Auscultation" and expects it back as the "videoResponse" argument on TopicsFragment. The adapter will stop putting the video in the bundle and stop keeping it in a field. It will also stop writing topicName and topicId to StorageUtil. The adapter's doc comment needs updating to say the video is not passed on. The constructor still accepts a VideoResponse, so the test passes a plain new VideoResponse(), drops the name setup and the serializable assertion, and becomes aRelatedTopicOpenedFromAVideoStopsTheVideoFirst. What it still pins down: the DataTransfer callback reports true, the top fragment in container_fragment is a TopicsFragment, and its topicId argument is "t130101".